The Privorio basic configuration settings screen sets its colors and drawables using raw numeric resource IDs. This affects the network list arrow, the password visibility toggle, the disabled grey applied to labels, inputs, icons and checkboxes, and the status and delete colors shown when a reset is possible. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated with different IDs. I want every one of these references to go through named resources, so the screen looks and behaves exactly as it does today and stays correct across builds.

Today this activity passes raw integers to resource APIs throughout. In the networks header click handler it calls arrowIcon.setImageResource with one integer when collapsing and another when expanding. The password toggle background is loaded with getResources().getDrawable on two different integers, depending on passwordVisible. The same integer, 2131099850, goes to ContextCompat.getColor in showLimitUnavailable, disableAutoChargeControls, disableStatusControls, disableSocketControlsInternal and the Wi‑Fi disabling block. In the branch where the operation result is CORRECTO, the charger is connected over BLUETOOTH and the delete action is enabled, two further color integers are used.

The problem is that these are aapt-generated IDs baked in as literals. They only stay valid while the resource table happens to assign the same numbers. Any added or removed resource can shift them, and then the screen shows the wrong icon or color, or throws Resources.NotFoundException. They also hide intent. Nobody reading 2131099850 can tell it is the disabled grey, so nobody can change it in one place.

The fix is to replace each literal with its R reference: R.drawable.privorio_arrow_down and privorio_arrow_up for the network list arrow, privorio_password_hidden and privorio_password_shown for the toggle, R.color.privorio_disabled for the shared grey, and privorio_reset_text and privorio_reset_icon for the enabled status and delete colors. The status text and delete icon share one color there, while the status icon uses a different one. I considered pulling the disabled color into a single cached field, since it is looked up many times. That would change behavior around theme or configuration changes and is a separate refactor, so I keep the ContextCompat.getColor call at each site and only swap the argument. The same goes for the deprecated getDrawable(int, Theme). Switching it is tempting, but it is out of scope here.

The main risk is mapping a literal to the wrong name. The collapsed state must get the down arrow and the expanded state the up arrow. The setup path and the hide branch of togglePasswordVisibility must both use the hidden drawable, because the password starts masked with passwordVisible false. The show branch uses the shown drawable. In the reset branch, text and icon must not be swapped, since their two integers differ. I need to check each name against the values the literals currently resolve to. The names also have to exist in the resource files, with matching types: drawable versus color.

Sibling screens carry the same pattern and get the same treatment. The management activity has a charger image loaded through Glide, a schedule button icon, a power slider gradient array, a neutral shadow color and the reports sheet arrows. The update activity has the running and done status images. Those names must resolve too. Since the charger image and the update images are referenced in more than one place, each literal should map to a single name so that duplicates stay consistent.

For testing, a Robolectric or instrumented check should drive the screen through its states. Toggling the networks header should alternate the arrow drawable, and the password toggle should alternate its background along with the transformation method. Forcing the disabled paths should leave the label, input and icon colors equal to R.color.privorio_disabled. The connected Bluetooth success path should give the reset colors and a clickable delete button. A simple lint-style check that no raw 0x7f-range integers remain in these activities would guard against regressions.